The message preview view decides what to show on a playback error by comparing the presenter's fetch stream type and string data lookups against bare numbers: 0, 2, 1, 4 and 5. No one reading it can tell that these mean a platform stream, an EZVIZ stream, the index code, the URL and the trace id. The comments only repeat the numbers. The same magic values are scattered across the sibling message views and activities. Make these checks readable and self-describing, with the same behaviour: which hint text appears, when the help entry shows, and what goes into the error note.

Right now the preview view has two error paths, one with a quest error code and one without. Both ask `mPresenter.getFetchStreamType() == 0` and whether `getStringDataType(4)` is non-empty. If both hold, `mErrorHelpView` is shown and the hint is the generic `elsphone_video_device_connect_fail`. Otherwise the help view is hidden and the hint comes from `StringDescUtils.getErrorDescId`, whose first argument is `getFetchStreamType() == 2`. The error-note fragment is built from the camera name and then `getStringDataType` with 1, 4 and 5. Nothing in this file says what those numbers are. The existing comment, "data type 4 is non-empty", explains nothing.

The meaning is known. Fetch stream type 0 is a platform stream and 2 is an EZVIZ stream. String data types 1, 4 and 5 are the index code, the URL and the trace id. So the help button means "this is a platform stream and we have a URL to diagnose". The playback view's comment is actually misleading today. It labels the same three values as ip, access scheme and stream type. That shows how easily these raw integers get misread.

I want named constants grouped by what they describe, in the vmslogic bean package next to `ISMSState` and `PlayerStatus`. That gives one holder for fetch stream types and one for string data types. `PlayerStatus` already exists in that package, and the sibling activities switch their 2, 3 and 5 checks to `LOADING`, `PLAYING` and `STOPPED`, so this follows an established pattern. An alternative would be helper methods on the presenter, such as an "is platform stream" check. That spreads semantics into the contract interface and still leaves `getStringDataType` taking an int. Plain constants keep the presenter API untouched and make every call site self-explanatory. An enum would be stricter, but the getters probably return and accept ints. Changing their signatures would ripple through the presenter and its other callers, and this change shouldn't do that. I still need to confirm the getter types before choosing int constants.

The main risk is a silent behaviour change if a constant doesn't hold the exact value it replaces. PLATFORM must be 0, EZVIZ must be 2, INDEX_CODE must be 1, URL must be 4 and TRACE_ID must be 5. The order of the error-note list has to stay the same too: index code, then URL, then trace id. `ErrorNoteFragment` probably reads those entries by position. I'll keep the `TextUtils.isEmpty` check as it is, so a null or empty URL still falls to the coded-message branch. The second error path still passes 0 as the quest error code.

The same substitution goes into `MessagePlayBackView`. There the condition is written in negated form, `!= 0 || isEmpty`, and must stay logically equivalent. Its `isPause` check becomes `PlayerStatus.PLAYING`, and its values comment should name index code, URL and trace id correctly. The two message activities swap their status literals for `PlayerStatus` names. I'll update the comments in this file to talk about platform and EZVIZ streams and the URL instead of numbers. Other modules may use the same magic values, and that still needs a look.

A test should pin the mapping down. For platform-plus-URL, the help view is visible and the connect-fail string is shown. For platform without a URL, and for any other stream type, the help view is gone. For EZVIZ, `getErrorDescId` receives true, and for platform it receives false. The fragment arguments should list the camera name followed by the index code, URL and trace id values in that order. A small assertion on the constant values themselves would also catch accidental renumbering.